The viewing-trajectory map shows every viewing held by the organisation. This holds even when it is opened by tapping a viewing in a filtered list. It should show only the viewings matching that list's filters and centre on the tapped viewing. Opened from the me tab, it should still show everything.

Right now TrajectoryPresenter.loadTrajectories takes no arguments. It calls api.getSeeHouseTrajectoryList with just a callback. The API implementation builds an empty HashMap and posts it to api/kehu/SeeHouse/SeeHouseOrg/. So the server never sees a filter, and the map always gets the whole organisation's estates. The simplest fix is to thread a parameter map through. TrajectoryLoader.loadTrajectories, the presenter, the SeeHouseTrajectoryApi interface and its implementation all take a Map<String, Object>. The presenter passes it straight to the API, and the implementation posts it instead of creating its own.

I don't want a separate method per filter, because the list screens already hold their filters as a map. The activity reads the filters from a "params" extra. When there is none it passes an empty HashMap, which keeps today's whole-organisation request for the me tab. It also centres the map on handed-over latitude and longitude extras, falling back to the first model. Any other callers of loadTrajectories or getSeeHouseTrajectoryList probably still need a look. A test should check that the presenter forwards the exact map, and that a missing extra still yields an empty map.